The fragments log through an older debug helper, and the calls are inconsistent: some use debugTagged, others use d. Every fragment, SucceedFragment included, should log through the project's Logger with one tagged-debug call. Mixed helpers make the logging harder to maintain and to search.

SucceedFragment currently logs twice through DebugLog.debugTagged. Once is in onCreateView with its TAG. The other is in the onFailure of the retrofit Callback<String>, where it logs the Throwable under the "onFailure" tag. The sibling fragments (TermsFragment, RegistrationSucceedFragment, MessageThreadFragment) are being moved to Logger.debugTagged at the same time. MessageThreadFragment is mixed in too: it called DebugLog.d where the others called debugTagged. Leaving SucceedFragment on DebugLog would keep two logging entry points alive.

For this file the fix is a straight rename to Logger.debugTagged with the same tag and message strings, so the log output should read the same. This fragment already uses retrofit2's Call in onFailure, so it needs no callback migration. I still need to check its imports and confirm Logger resolves here. I also want to grep the project for any DebugLog calls that remain. A test mostly needs to show that the project compiles and that these log lines still appear.